Several adapters and popups (HomeAdAdapter, GoodsCartPopup, the order, cart, receiver and pay-password classes) each keep their own static Volley queue. So the process ends up with several queues, each with its own worker threads that are never stopped. The "shared" comments are misleading. There should be one queue for the whole process that all these classes share.

Right now HomeAdAdapter has a private static sharedRequestQueue and a synchronized getSharedRequestQueue that lazily builds it from the application context. GoodsCartPopup, OrderGoodsAdapter and LifeServiceOrderAdapter copy that pattern. OrderListAdapter, CartListAdapter, PayPwdPopup and ReceiverAdapter do the same null check inline with no synchronization. Each static belongs to its own class, so "all adapters share one Volley queue" is false. Every class that gets used creates another queue.

I'll move the one lazy, synchronized, application-context queue into HttpRequestUtils, which already deals in Volley types. Each constructor then just asks it for the queue. I could hold the queue in an Application subclass instead, but that means more wiring than a single static helper needs. The queue is never stopped, which matches how the per-class statics behave now. Each file drops its static field and its Volley import, and I need to check that HttpRequestUtils is imported everywhere it is now used, including HomeAdAdapter. A test should confirm that two different classes get the identical instance, built from the application context, even when they are constructed with different contexts.